Several activities pass bare zeros to Android calls: `Toast.makeText(..., 0)` for the toast duration and `setVisibility(0)` on views. Readers can only tell what 0 means from nearby comments such as "Duration 0 is Toast.LENGTH_SHORT" or "The value 0 is View.VISIBLE." The comments and the numbers can drift apart, and lint flags the raw values. I want these calls to say what they mean in the code itself, with comments that just restate the number dropped. Behaviour must stay exactly the same: same toasts, same durations, same visibility changes at the same delays.

Right now this activity hands the literal 0 to two framework APIs. Toasts are created with 0 as the duration argument. This happens in several click handlers through `runOnUiThread`, and once at the end of `onCreate` with a string resource. Views get `setVisibility(0)` in three delayed runnables posted to the main looper: after 358 ms for `spinningView`, after 985 ms for `shiftingView`, and after 849 ms for `growingView`. `setUpTable` also calls it directly on a new `TableLayout`. Most of these calls carry a comment whose only job is to explain that 0 means LENGTH_SHORT or VISIBLE. That need comes straight from the magic number.

The fix is to name the value at the call site. I'll use `Toast.LENGTH_SHORT` for the toast duration and `View.VISIBLE` for visibility. Both constants equal 0, so the compiled behaviour doesn't change. No toast becomes longer and no view ends up in a different state. I considered keeping the literals and only tightening the comments, or adding private constants in the class. The framework constants are the better choice. Every Android developer already knows them, they carry their meaning anywhere they are read, and lint expects them for these parameters.

Once the constants are in place, the comments that only decode the number are noise, so they go. I'll keep the parts of those comments that add real information. That includes the note that the handler holds the view until the delayed runnable fires, even if the activity finishes first. It also includes the timing notes: the 358 ms post comes after the 145 ms rotation, and the 985 ms post comes after the 185 ms translation. The remark that the `onCreate` toast shows on every recreation stays too. Where a comment explained nothing but the zero, as in `setUpTable`, I'll delete it entirely.

A few details need checking. `View.VISIBLE` requires `android.view.View` to be resolvable in this file. It is probably imported already, but I'll confirm that before relying on it. The other APIs in these snippets don't change: `animate()` calls, delays, `runOnUiThread` wrappers and string arguments stay as they are. I also need to avoid touching any zero that isn't a duration or visibility argument. Other integer arguments and `String.valueOf(50)` keep their values.

This file is not the only one with the pattern. `CrodraiitfeiwzxazkehimxszrActivity`, another `MainMenuActivity`, and `MenuActivity` make the same `Toast.makeText(..., 0)` and `setVisibility(0)` calls with the same explanatory comments. They should get the same treatment so the codebase is consistent. The comments there should also be trimmed so they still read naturally, for example "set to VISIBLE" without the "(0)". I'll search the whole project for the remaining literal uses rather than trust that I've found them all.

A test should pin down that nothing changed at runtime. Each affected click path should still show a short toast with the same text. Each delayed runnable should leave its view `View.VISIBLE` after its delay. `setUpTable` should produce a visible, enabled `TableLayout`. Beyond that, the project should build cleanly, and a lint pass or a simple source search should find no remaining `setVisibility(0)` or `makeText(..., 0)` calls.